The SydeTec view model, its base class and several sibling flows (EldeTec, smartphone quote, deals) type their page controllers and page callbacks as `androidx.fragment.app.p_2`. That name is unclear and does not match the fragment class that hosts and factories work with. These signatures should use the standard `androidx.fragment.app.Fragment` everywhere. Screens can then pass and receive ordinary fragments, and the flows build and read like the rest of the app. Behaviour stays the same.

Right now this view model imports `androidx.fragment.app.p_2` and uses it as the element type in six places. It is the parameter type of `contentListener` and `pageListener`, and of their setters `setContentListener` and `setPageListener`. It is also the return type of `createController` and the list type of `getControllers`. The abstract declarations in `SydeTecViewModelBase` use the same type. So do `EldeTecBaseViewModel`, `SmartphoneQuoteContract`, `LanneLin` and `EldeTecViewModel`, even in a KDoc sentence. I can't say what `p_2` is meant to be. What these flows actually pass around is an AndroidX `Fragment`.

I'll replace the type with `Fragment` directly instead of adding a typealias. An alias would keep the unclear name alive in every signature. Because the overrides must match the abstract base signatures exactly, the base classes, the interface and every implementation have to change together. Otherwise `override` stops compiling. Callers that register listeners or consume `getControllers`/`loadControllers` probably name the type explicitly too, so those still need a look. I also need to check that `AmendmentStepFactory.createStepFragment` and `ContractFragmentFactory.createFragment` return `Fragment` or a subtype.

Nothing else in the logic changes. `getControllers` still builds a fresh controller for every step in `stepStack.getHistory()`, and a null step in `createController` still throws. A test should check that `getControllers` returns one `Fragment` per history entry, in history order. It should also check that a lambda passed to `setContentListener` or `setPageListener` receives a `Fragment` instance. Compiling the whole set of view models against the updated bases is the main check.